The user's `currentNumberExpired` flag can now be unknown (null) rather than strictly true or false, and the call-credit and AI speech-translation fee helpers no longer handle it. They should treat an unknown expiry as "not expired", matching the other places that read this flag, so charges are computed consistently.

Both `getCallActualCreditUse` and `getAiSpeechTransFee` choose the base rate when `apPls` is non-empty and the number is not expired. Otherwise the first falls back to the hcRateConfig markup and the second to aiSpeechHcRateConfig. They negate `currentNumberExpired` directly. That only works for a plain Boolean, so with the flag probably now a nullable Boolean these expressions stop compiling. I need to decide what null means. The companion call sites (`getMinute`, `SubscribeNavigator`) switch to `== true`, so only an explicit true counts as expired. Here I write the negation as `!= true`, which keeps the same rule: null is not expired. I avoid `?: false`, because `!= true` reads the same as the other sites.

The rest of the user model should get a look for other `!currentNumberExpired` uses. Tests should cover a non-empty `apPls` with the flag set to null, false and true, plus an empty `apPls`. They should confirm that only true, or an empty list, picks the add/markup path in both helpers.